On a first launch the app sends new users straight to the login screen and skips the onboarding pages entirely. Also, if setting up the splash screen's flow throws, the app logs the error and stays stuck on the splash screen. First-time users should see onboarding once, and startup should always move on.

Right now startLoginActivity always opens LoginActivity, so the onboarding pager is never shown. The preferences object already has an onboarding flag through isOnBoarding, and the get-started button on the last onboarding fragment is being wired to set that flag and open login. So the splash screen only needs to read the flag and choose OnBoardingActivity when it is false, or LoginActivity when it is true. Putting the check inside startLoginActivity means every path that ends in login goes through onboarding on a first run, and I don't have to patch each caller.

The second problem is the catch block near the end of the setup, which only prints the stack trace. When that happens nothing calls the next-screen logic and the user stays on the splash screen. In the catch I create a NextScreen with a weak reference to the activity and call tryToEnsureLogIn, which I expect to be the same step the normal path takes. I still need to check that nextScreen being built twice on some path causes no harm.

Tests should cover three cases. A fresh install lands on onboarding, and get-started leads to login. A second launch goes straight to login. A failure inside that try still moves past the splash screen.